The IronSource platform adapter still builds against the old init-callback and init-error types. The other ad platform adapters are moving to a shared callback contract, so this adapter needs to match it. Otherwise the IronSource adapter falls out of line with them and the platforms no longer share one init interface.

IronAdPlatform.initPlatform takes an InitCallback and fetches a Context from ContextProvider. It reports onInitSuccess with the platform id. If anything is thrown, Errors included since it catches Throwable, it prints the stack trace and reports onInitFailure with an error built by InitErrors.error and the message "<id> init fail:<message>". The other adapters, Topon, Pangle, Mintegral, Bigo and InMobi, are switching to the callback package's ConfirmClickListener and InitError, so this override has to switch as well. Otherwise it stops matching the other adapters' init signature.

I keep the change to the two imports, the parameter type and the failure factory, and use InitError.create in place of InitErrors.error. I leave the Throwable catch and the message format as they are. I have not checked BaseAdPlatform's own signature and other callers of these types, so they still need a look. A test should check that a throw during init still reaches onInitFailure with the same id and message.